The transport manager's send path reports failures with bare numbers such as 4051, 4056, 4063, 4065 and 4066, and the device-id update notification uses a bare 6006. Nothing near these call sites says what each number means, so it is easy to pick the wrong code or mistype one when adding a new failure branch. The wanted outcome is that every error and status code here is written as a named, shared definition from the project's code catalogue. The values that callers and listeners receive must stay exactly the same.

The send method in this class has many early exits. Each one logs, calls Util.callOnFailureTransportData with an error map built by Util.getErrorMap from the deviceId, the messageID and a new MSmartError carrying a bare integer, and then returns -1. The integers come from a small set. 4051 covers invalid parameters: an empty deviceId, null data, data shorter than 10 bytes, or a negative messageID. 4063 covers a device that cannot be found in the local device maps. 4056 covers a device that has no channel or is offline. 4065 means WAN is not supported, and 4066 means neither LAN nor WAN is supported. Separately, the deviceId update path calls notifyStatus(6006, data) with the old and new ids.

The problem is readability and drift, not behaviour. A reader has to know the catalogue by heart to tell that 4056 means "appliance offline". The same number is repeated in several sibling branches, so one mistyped copy would go unnoticed. The companion manager implementation is getting the same cleanup for 1002 and 6002, so this file should follow the same convention.

I will swap each literal for the matching named constant in Code. In order, those are ERROR_TCP_SEND_PARAMS_INVALID, ERROR_DEVICE_NOT_EXIST_IN_LOCAL, ERROR_APPLIANCE_OFFLINE, ERROR_NOT_SUPPORT_WAN, ERROR_NOT_SUPPORT_LAN_AND_WAN and STATUS_DEVICE_ID_UPDATE. I considered defining private constants in this class instead, since that would keep the edit local. I rejected it because Code is already where messages are resolved, through Code.getCodeMessage, and a second local table would invite the same drift I am trying to remove. I also considered moving the repeated fail-and-return pattern into a helper. That is a larger refactor that touches control flow, and I want this change to stay purely a renaming so it is easy to review.

The important edge case is value identity. Before relying on any of these names, I must check that each exists in Code and that its value equals the literal it replaces: 4051, 4063, 4056, 4065, 4066 and 6006. If any is missing or holds a different number, I will add it or fix that first. Otherwise listeners that switch on the numeric code would quietly change behaviour.

I also keep the semantics of the current code as they are, including a grouping that may look odd. "Not found in deviceChannelMap" and "device is offline" both map to the offline code today. I will not split them into separate codes here, because that would be a behaviour change for callers. The two "cannot find device" branches, one for mAllDeviceIdMap and one for allDeviceMap, likewise both keep the not-exist-in-local code. This file also needs an import of Code if it does not already have one.

A test should pin the numeric codes that actually reach the listener. It should drive the send method with an empty deviceId, with data shorter than 10 bytes, with an unknown id, with an offline device, and with the SDK configured without WAN and then without both LAN and WAN. Each case should assert that the error map carries the same integer as before and that the method returns -1. A second test should trigger a deviceId update and check that observers receive status 6006 with preDeviceId and curDeviceId populated. Both tests guard against a constant that silently holds the wrong value.